Every Robolectric test class repeats the same per-test host setup and teardown by hand, and some classes omit the teardown, WelcomeTest, UploadTest and MainTabsTest among them. Screens can then leave SMS count-down threads or the home carousel timer posting into the next test's main looper. Every test should get the same setup and cleanup without each class having to remember it.

Right now LoginTest has an @Before that calls Host.device() and an @After that calls Host.end(). The other test classes copy this pattern, but some (WelcomeTest, UploadTest, MainTabsTest) only call device() and never end(). Those classes leave real-time threads running into later tests. Copying the pair into each class is how the gap appeared, so I want one reusable piece. A JUnit ExternalResource returned from a static Host.rule() does this: before() runs device(), and after() runs end(), rethrowing its checked exception as a RuntimeException.

Each class then declares a public final @Rule field, and LoginTest loses its setUp/tearDown along with the After/Before imports. Classes with their own @Before, such as CarDetailTest and CarListTest, keep it and drop only the device() call from it. Rule setup runs before @Before methods, so device() still comes first. I can then make end() private so nobody calls it directly. What a test should pin down is that a class that used to skip end(), like WelcomeTest, no longer leaks count-down posts into the next test.